The watch screen cannot be built against its view model. It calls names for loading a landing, loading more stories into an infinity component, switching a playlist's season, reading the shown landing's id, observing the stored components together with the load status, observing the more button's state and the autoplay setting, and asking whether autoplay is off. The view model exposes none of these under those names. It also no longer matches the edition repository or the landing contract. The screen should compile and behave as it did, without its call sites being rewritten.

Today WatchViewModel builds queryFlow from fetchRequests. A null or empty request falls back to the edition's query through editionRepository.editionFlow(), and fetchNextToken() returns queryFlow.first(). That call probably no longer matches the repository, which I expect exposes getEditionFlow(), so I'll switch to that name. I need to confirm it on EditionRepository. The landing contract appears to require landingId() as well as fetchNextToken(). Home and section models already answer landingId(), and they are gaining fetchNextToken() overrides that return it. For the watch model both come from the same source, so landingId() also returns queryFlow.first(). As the existing comment notes, queryFlow starts at "", so either call can return "" before any query resolves.

The screen's missing names are mostly renames of what the model already does: fetchData, loadMoreStory, selectSeason and loadMoreStatus. I'll add thin delegating members instead of renaming the originals, because other callers or tests may still use the old names. Delegation keeps one behaviour behind both. The landingId property reads searchQuery.value. I should check that searchQuery really holds the resolved id, meaning the given id or the edition's, and not the raw request.

Two members need new wiring. The first, landingResult, combines loadStatus as a flow with landingRepository.getComponents for whatever queryFlow currently is, via flatMapLatest, and wraps the pair in a Resource with a null error. Switching landings therefore drops the old component stream. I still need to check that combine and asFlow are imported in this file. The second, videoAutoPlay, comes from videoAutoPlayRepository.observe() held as an eager StateFlow that starts at ALWAYS. Only NEVER counts as disabled in isAutoPlayDisabled(), so until the setting is read, autoplay is not treated as off.

Tests should pin down the following. fetchData(null) and fetchData("") give the same landing. isAutoPlayDisabled() is true only for NEVER, and false before the setting loads. landingResult emits the latest status paired with the current landing's components, and follows a change of landing. landingId() and fetchNextToken() agree.